When the server returns a cart whose item list is missing, adding the server's items to the local cart crashes instead of doing nothing. A cart with no item list should add no items and leave the rest of the sync flow running normally.

Today addToLocalCartServerItems checks only that cartFromServer and cartFromServer.Carts are non-null. It then loops over Carts.CartItems, so a response with Carts present but CartItems null throws a NullPointerException. The doc comment even states that CartItems is not null-checked. Inside the loop, free products are skipped, and each remaining item is looked up with DBUtil's getCartItemByProduct.

The smallest fix is to add a CartItems null check to the existing guard, so the loop simply doesn't run. I prefer this to an early return because whatever follows the guarded block, which the new comment says updates the sync status, should still run. I still need to confirm that this code really sits outside the if block. An empty list already behaves fine. I'll rewrite the doc comment to describe the null case. A test should pass a cart with Carts set and CartItems null, and check that nothing is inserted, no exception is thrown, and the sync status is still updated.